The photo wall presenter implements an interface whose method names describe view updates: showFollowState, showShareUrl, showMessage and showShareStatus. In fact these methods fetch walls, delete a wall and send praise. Because of this, calls such as showShareUrl in MirrorFragment are misleading. One method even needs a comment saying it deletes despite its name. The interface and the callers should name what each call actually does.

PraisePresenter implements ShareView and forwards each of its methods to a PhotoWallIModel. showFollowState calls fetchMakeupEffectWall, showShareUrl calls fetchPhotoWalls, showMessage calls deleteMakeupWall, and showShareStatus calls praisePhotoWall. The names look like view callbacks, but the methods are request triggers. That mismatch is why a doc comment has to warn that showMessage deletes. I'll give the presenter a contract in view.home named PhotoWallContract. Its methods will mirror the model methods they forward to, with the same signatures, and it will extend CallbackRegistry so registerCallback stays on the contract. With honest names the warning comment about showMessage can go. The comment that praise goes through as an int with no range check stays as it is. HomeFeedContract already follows this naming style for the home feed, so this brings the photo wall in line with it.

This is a rename only, and no behaviour changes. Every caller must switch over. MirrorFragment's two showShareUrl calls become fetchPhotoWalls. Other users of ShareView, or of its other three methods, probably exist and still need to be found. Whether ShareView itself can be removed depends on whether anything else implements it. A test should check that each contract method reaches the matching model method with its arguments unchanged.